The library's base package has moved its ViewPager adapter from MyPagerAdapter to BasePagerAdapter, which takes a list of the library's base fragment type. OtherPersonActivity still uses the old adapter and holds its pages as a plain ArrayList<Fragment>, so it is out of step with the library. The works/likes profile pager should use the library's current adapter and keep the same behaviour.

OtherPersonActivity now builds an ArrayList<Fragment> holding MyWorkListFragment and LikeVideoListFragment, in that order. It wraps the list in MyPagerAdapter with the support fragment manager and sets the offscreen limit to 1. The library now offers BasePagerAdapter, which works on AbsBaseFragment rather than plain Fragment. SearchDetailActivity, RouteDetailActivity and VideoFragment are being moved to it as well. So the job here is to switch the import and the adapter, and to type the field as ArrayList<AbsBaseFragment> so the list matches what the adapter expects.

I could keep the Fragment-typed list and cast at the call site, but typing the field properly makes the compiler check each page. That only compiles if both MyWorkListFragment and LikeVideoListFragment extend AbsBaseFragment, probably through a Paike base fragment, so I still need to check that. The plain Fragment import may now be unused. Nothing else changes: the tab titles "作品" and "喜欢" still line up with the order the fragments are added, and the offscreen limit of 1 stays. A test should check that the pager has two pages, works first and likes second, each built with the userId.